The Robolectric tests each carry their own copies of the same small helpers: waiting until a condition holds on the main looper, reading a TextView's text, finding a view of a given type. Some also repeat the login setup. ConversationListTest borrows its wait and view-finding from the Rong consultation helpers. I want every test to share one common set of logged-in helpers so they stay consistent and shorter.

ConversationListTest currently statically imports `await` from `com.dratemex.newdoctor.rongyun.Consultations` and calls `Consultations.find(row, TextView.class)` to pull the first TextView out of a conversation row. Those helpers are really generic UI-test utilities that have lived in the consultation helper class. Other tests keep private `text(Activity, int)` and `waitFor` methods, and MainScreenJobTest hand-rolls login through LoginJobTest and polls with Thread.sleep plus ShadowLooper.idleMainLooper. The shared `com.dratemex.newdoctor.ui.LoggedIn` class already provides `await`, `nextStarted`, `backend` and `mainScreen`, so it is the natural single home for these helpers.

In this test I only switch the `await` import and the two `find` calls to LoggedIn. `DOCTOR_ID` stays imported from SampleBackend, and the assertions on "李秀英 (1)" in both the home list and the residents list stay the same. LoggedIn's `find` and `await` probably need the same signatures and semantics as the Consultations versions: `find` returns the first descendant of the requested class, and `await` takes a no-argument boolean check. I still need to check whether anything else imports those from Consultations before they are removed. The test should still pass unchanged: the list populates, both rows read the patient's name with count, and clicking opens the conversation.